Several small defects on the house partitions screen combine into confusing behaviour. Adding a floor can validate against stale plinth-area figures. After a floor is removed, the "add floor" button is not refreshed when the dynamic house-type and construction-status fields are absent. The floor-order toast shows a floor number one higher than intended. A failed floor-validation check still reports success. A loading indicator can stay on screen after an exception. The site-area check reads its value from preferences rather than the value this screen holds. Each of these should behave correctly and consistently.

When the user taps to add a floor and `blockChildCount` is below `MAXIMUM_BUILDING_COUNT`, the code goes straight into `checkValidation()` and `validateBuildingFloors()`. It does not refresh the plinth-area values first, so validation can run on whatever was computed last. Calling `getPlinthAreaValues()` before validating makes the check use what is actually on screen. Likewise, after a floor is removed the button visibility is recalculated only when `id_autoCompleteTextView_houseType` and `id_autoCompleteTextView_constructionStatus` are non-null. When they are null, the static form's `houseRoofTypeSpinner` and `constructionStatusSpinner` hold the same information, so I fall back to those in an else branch. I do this rather than leave the button stale.

In `showError`, the message prints `nextIndex + 1` next to the raw `currentIndex`. Callers probably pass indices that already line up with displayed floor numbers, and `currentIndex` is printed without adjustment, so the `+ 1` shifts only one side. I drop it so both numbers use the same basis. I still need to confirm at the call sites that `nextIndex` is the displayed number and not a zero-based index.

The validation method with the catch around `AlertDialogUtils.exceptionCustomDialog` falls through to `return true` after an exception. That means a crash in validation counts as a pass, and the add flow continues. Returning false from the catch stops that. In the routine that calls `CommonUtils.hideLoading()` only on the success path, an exception leaves the spinner up, so the catch must hide it too before showing the dialog.

`validateSiteArea` reads `SITE_AREA_KEY` from `houseSharedPrefs`. The activity keeps its own `siteAreaStr` field, which I use instead so the check matches the screen's state. A null or empty field would make `Double.parseDouble` throw, which the existing catch would then report. I should check where the field is assigned. Tests should pin down several things: the toast text for a misordered floor, that a thrown exception in validation yields false, that loading is hidden on error, that the button updates through the static spinners, and that the site-area comparison uses the activity's value.